On the settings page, several switch labels do not match what the switches actually change. "Fetch logos" sits on the wrong switch, and so do "car artwork" and "transform URLs". The last switch is called a media-button switch, but it controls something else. Users flip a switch and a different feature responds. Each labelled switch should carry the name of the feature that reads its flag. Separately, a TXT import should treat each URL as the station editor treats a newly typed one, and should not mark imported stations as favorites.

The LABELS table in SettingsViews gives each of the fourteen switches a string, or 0 for none. Its comment describes what reads each switch, and the table follows that comment. It puts fetch-logos on the second switch, car artwork on the sixth, transform-URLs on the thirteenth and media buttons on the last. But each switch writes the flag that its FlagUpdateContinuation kind gives. The logo fetch in EntrySaveAction reads the flag the first switch writes. The browse tree's featureEnabled artwork flag belongs to the thirteenth. toStationItem's showTags belongs to the twelfth. The URL flag, which EntrySaveAction's autoTitleState reads, belongs to the eleventh. The last switch feeds the browse tree's rememberLast. Media buttons already have their own buttons in the column, so no switch should be named for them.

I am fixing this by moving the labels, not by changing which flag each switch writes. The readers name their flags by number, and relabeling keeps the fix inside this table. I will rewrite the comment so it lists each labelled switch by its ordinal and flag. That way the next reader can check it against the readers. Switches whose flag nothing names keep 0. That includes the second and fourth, which write flags 1 and 4; the fourth writes the same flag as the fifth. The column comment should say "media-button buttons".

Because the URL switch now also governs TXT import, TextImportParser.parse takes transformUrls in place of favorite. It runs UrlFormatter.adjust while the flag is on, normalizes the result as a JSON import does, and marks no station a favorite. Tests should pin down three things. First, the persisted value behind each switch after a restart. Second, that a TXT line's URL is adjusted, so a bare http URL becomes https. Third, that the favorite counts after Merge and Replace no longer grow from text lines.